Tapping a push notification is supposed to open the dashboard on the screen the message points at. If the message belongs to a different signed-in account, it should first switch to that account. None of this is covered by the receiver tests today. Only the launcher shortcut path is checked, so a regression in push routing or the account switch would go unnoticed. I want a test showing that a push for another account opens that payment's detail screen as a deep link and leaves that account active. The shortcut test should keep checking what it checks now.

The existing shortcut test launches `MainActivity` with a shortcut extra, takes the next activity from `AppHost`, and asserts three things. The next activity is `DashboardActivity`. Its `destination` parcelable is `DashboardDestination.CreatePayment`. Its `navigation_source` serializable is `DashboardNavigationSource.Shortcut`. A push-tap test needs the same launch-then-inspect sequence. Rather than copy it, I'll pull it into a small private helper. The helper launches the given intent, asserts the component is `DashboardActivity`, and returns the destination and source as a pair. Each test then makes a single equality assertion against an expected pair, which reads clearly and keeps the shortcut test's checks the same.

For the push case I build the intent with `MainActivity.newIntentFromPushNotifications`, passing a `PushNotificationDestination` made of an account id and a URL. The test has to exercise a real account switch, so the account must differ from whichever one `signedIn()` made active. `signedIn()` returns that account's token, and there are two demo accounts (`acct_demoshop0001` and `acct_democafe0002`), so I pick the one that isn't current. That keeps the test correct whichever account sign-in lands on. The URL is based on `AppHost.start().url()` with a `/payments/py_1` path, so it matches the host the app treats as its own. The expected result is `DashboardDestination.PaymentDetail("py_1")` with `DashboardNavigationSource.DeepLink`.

Checking the navigation alone doesn't prove the account switched. So the test also reads `app.appComponent.accountRepository().getCachedStripeAccount()` and asserts its token equals the other account. This file needs an import for `PushNotificationDestination`; nothing else should have to change. If the switch happens asynchronously, the cached-account assertion may need the launch to settle first. That still needs a look when I run it.